The country picker's adapter is written against a resource holder called AppResources and a Glide call named `.b()`, whose meaning is unclear. That keeps the screen from being built and tested the way the rest of the module's UI should be. The picker should use the module's normal generated resources and Glide's public API. Then a Robolectric test can open the picker, see the country rows with name and "+"-prefixed dial code, and tap a row to get that country back as the result.

Right now `CountryAdapter` inflates `AppResources.layout.item_select_country` and looks up the icon, name and area-code views through `AppResources.id.*`. After loading the flag with the application context, it calls `.b()` on the target returned by `into()`. I can't tell from the name what `.b()` does. The readable call on Glide's view target is `clearOnDetach()`, which clears the request when the row's view detaches and restarts it if the view is attached again. The load is deliberately not tied to the activity's lifecycle, so I want that behaviour spelled out. I'll use `R` directly rather than keep `AppResources` as an alias. `R` is what the resource compiler generates and what a test would reference. A parallel holder class can drift from the real IDs, and it hides which module owns the layouts.

The same cleanup is needed in the chat item views (`TextMessageView`, `MediaMessageView`, `SendTextItemView` and probably others). There the `.a(...)` calls become `placeholder(...)`, `.b()` becomes `clearOnDetach()`, and the raw `RequestListener` in the media view becomes `RequestListener<Drawable>`. I should also check any other references to `AppResources` before dropping it. A test should build `SelectCountryActivity` and idle the main looper. It should then check the adapter's item count and one row's name and "+"-prefixed dial code. After clicking that row, it should check that the activity finishes with `RESULT_OK` and returns the matching `CountryCode` in the `RESULT_SELECT_COUNTRY` extra.